The options Slider is hard to read and maintain. It extends a class named `e` and builds its parts from types with unclear one-letter names (`g`, `j`), imported from a package with an equally unclear path. The fill, knob and background should be declared with the real scene2d group, image and touchable types, and regions should be looked up by an explicit name. Readers should be able to follow the widget without guessing what each letter means.

Today Slider extends `e` and holds its background, `fill` and `knob` as `g` instances, each built from `atlas.b(...)`. It turns on touch with `a(j.enabled)` and then attaches a SliderDragListener. From how these are used, `e` is probably scene2d's Group, `g` its Image, `j` the Touchable enum, and `atlas.b` TextureAtlas.findRegion. The other widgets that change with it, such as TextureLabelButton, TopBar, UnlockBox and DropdownBox, get the same mapping, so I follow it here for consistency. I import Group, Image and Touchable, change the superclass and field types, call findRegion, and call setTouchable(Touchable.enabled).

I keep this change narrow. The short geometry and child calls, `d(width, knobSide)`, `.b(x, y, w, h)` for bounds and `b(child)`, stay as they are. Renaming them too would widen the change and risk picking the wrong overload. The layout maths must not change: the fill is width * value wide at height thickness * 1.5f, and the knob sits at width * value - knobSide / 2. SliderDragListener probably reads `fill` and `knob`, so it needs a look to make sure it still compiles against Image. A test should build a Slider and check that it is touchable, that it has three image children in order, and that the knob and fill bounds match those formulas.